The dialog code still wraps every findViewById result in an explicit cast, such as (SwitchCompat) for the sound-mode cycle switches and (EditText) for the name field. These casts are now redundant, add noise and draw lint warnings. They should go, with no change in behaviour.

Today the sound-mode cycle dialog inflates dialog_sound_mode_cycle with a null parent. It then looks up the sound, vibrate and silent switches, casting each lookup to SwitchCompat, and marks all three checked. The name dialog in AppActionClickListener does the same with an (EditText) cast on edit_text_name. findViewById on View is probably generic over its return type with the support library and SDK level in use, so the target type is inferred from the declared variable and the casts do nothing.

I'll drop just the casts and keep the declared types, so inference still yields SwitchCompat and EditText. Widening the locals to View is the wrong move, because setChecked needs the concrete type. If a layout id ever points at a different widget, the ClassCastException still happens at the assignment, as it does now. There is no behaviour to test beyond checking that the build compiles and both dialogs still open with their initial state. Other casted findViewById calls in the project still need a look.